The player preferences screen repeats the same "look up the remembered value, create and store it on the first composition" block for every dialog that keeps a draft value. The seek increment and controller timeout dialogs keep an int draft. The default and long-press playback speed dialogs keep a float draft. Each copy has to get the sentinel check and the update call exactly right, and any new dialog would copy it again. I want that pattern written once and each dialog reduced to stating what it remembers. Behaviour must not change: drafts are still created once per group and kept until Done saves them.

Today each option dialog inside PlayerScreenKt opens a replaceable group keyed on its id. It then calls c.rememberedValue() and compares the result with m0.l_2.t, which acts as the "nothing remembered yet" marker. On the first pass it builds a SnapshotMutableIntStateImpl or SnapshotMutableFloatStateImpl from the current preferences, stores it with c.updateRememberedValue, and casts it to m0.e1_2 or m0.d1_2. The two branches differ only in which state object they construct and which type they cast it to. That makes the six-line block boilerplate, and it is easy to break, for example by forgetting the update call or comparing against the wrong marker.

I plan a small private static helper in the same class that takes the composer (m0.r_2) and a java.util.function.Supplier<Object>. It returns what the current group remembers and calls the supplier only when the marker comes back. Both call sites then become one cast of remember(c, () -> new ...). I'm choosing Supplier over the kotlin Function0 the file already imports because the helper is purely Java-side and is invoked from Java lambdas. Function0 would force an odd return type for no gain. I'm leaving the generic cast at the call site rather than adding a type parameter, so the change stays minimal and the casts match what exists now.

Some subtleties must be preserved. The lambda captures id and preferences, which are effectively final in both branches. Evaluation must stay lazy, so the preferences are read only on the first pass: a later recomposition must not reset a draft the user has moved. The helper runs inside the replaceable group opened just before it, so the slot it reads is still the one keyed by -1592281005 - id or -1592281007 - id, as today.

The player and subtitle preference screen tests now share a harness for showing a screen and idling the looper until the save lands. Those tests should still pin this down: open a seek or speed dialog, move the slider, press Done, and check the saved state. It would also help to assert that the draft survives a recomposition before Done and does not snap back to the stored preference.